On the collector's bill screen, searching the "aktif" tab for a customer name does not reliably narrow the list. After a search, the list often shows nothing, or not the customer who was searched for. The search should return exactly the matching customers from the server. The "riwayat" tab should show today's payments by default, and after another day is picked in the date picker it should show that day's payments instead. Collectors depend on both to find a bill or a past payment without scrolling through everything, and neither has test coverage today.

In `ListTagihanFragment`, when a non-empty query arrives the fragment stores it in `this.query`, clears `adapter.lists` and `lists`, and calls `finishLoading()` before fetching again. It never touches `nextPage`. The fragment pages through server results, so by the time the collector types a search, `nextPage` has probably moved past the first page from the initial load. The new search request therefore probably asks the server for a later page of the filtered result. A narrow query like a name has only one page of results, so the list comes back empty or missing rows.

The fix is to set `nextPage = 0` in the same branch that stores the new query and clears the lists. I prefer this spot to resetting the page inside the load routine or in `finishLoading()`. Those run on every scroll-triggered load as well, and resetting there would break normal paging. A change of query is exactly the moment the result set starts over, so the page counter belongs with the list clearing already done there. The empty-query path and the date-change path in the riwayat tab may need the same reset. I still need to look at how they restart loading before assuming they are fine.

This is behaviour a collector sees, so I want an end-to-end test in `TagihanKolektorTest` that drives both tabs against the test server. For the riwayat side I seed two `pembayaran` rows through the store. One is for pelanggan 2 dated today and one is for pelanggan 3 dated yesterday. Each row uses a tagihan of that customer that is already `lunas`, so `kode_tagihan` and `total_bayar` line up with real data. Going by what the test expects, pelanggan 2 is probably Wahyuni and pelanggan 3 Sri Wahyuningsih in the fixture. The test then signs in as the collector, opens the dashboard, taps "Iuran Tagihan" and follows into `TagihanKolektorMainActivity`. From there it picks the two `ListTagihanFragment` instances by their `tipe`.

For the search, I wait until Wahyuni shows in the aktif list, so the first page has definitely loaded and `nextPage` has moved. Then I find the `EditText` inside the toolbar's `action_search` action view, type "sri" and fire `IME_ACTION_SEARCH`, as the keyboard would. The wait condition is only that `aktif.lists` is non-empty again. Because the fragment clears the list first, the first non-empty state after that is the search result. I then assert the exact list equals Sri Wahyuningsih alone. An assertion that merely checks she is present would pass even if the filter did nothing.

For riwayat, I select the second tab and wait until Wahyuni appears. Then I assert Sri Wahyuningsih is absent, which shows the default date is today and not "all". Next I click the text equal to today's date to open the picker and grab it through `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. I set yesterday, keeping in mind that the picker's month is zero-based, and press the positive button. The expected result is Sri Wahyuningsih present and Wahyuni gone, which proves the server-side date filter replaced the list and did not add to it.

There are some edge cases. Yesterday can fall in a different month or year, and using `LocalDate` arithmetic plus the zero-based month covers that. The seeded payments use a 09:00 time, so they sit well inside their day. Clicking the date by `hariIni.toString()` assumes the screen shows ISO-formatted dates, which I should confirm in the layout. The test needs new imports for the toolbar, tab layout, editor action, dialog classes and the fragment type.